The search screen's place geometry is confusing to read and easy to get wrong. Each popular destination, each saved recent and each autocomplete result carries a viewport, but the two corner longitudes are deliberately stored in each other's fields, and only a comment explains it. The list items also use field names that no longer match the quick-search and popular-destination adapters. I want every coordinate named for the corner or centre it actually holds, and the list items named the way the adapters read them. The stored values must stay the same, so the search results and recents keep working unchanged.

Today `SearchActivity` builds its quick-search list from `PopularDestination` entries that carry `placeIcon`, `isHeader` and a `Geometry` with `lng`, `lat`, `lngNE`, `latNE`, `lngSW` and `latSW`. The latitudes sit in their own corners, but the longitudes are crossed. `lngNE` holds the southwest longitude and `lngSW` the northeast one. Miami shows this: `lngNE` is -80.3197599, which lies west of `lngSW` at -80.139157. When a Places lookup comes back, the result geometry is built the same crossed way, and a comment says this keeps results and saved recents in step with the hardcoded list. So the data is internally consistent. The names are simply wrong, and a reader has to trust the comment to know it.

The adapters have already moved on. `PopularDestinationsAdapter` reads `placeImage` and treats it as nullable, hence the `?: ""`. `AutocompleteQuickSearchAdapter` reads `isSectionTitle` as a property, so the model now probably exposes `placeImage` and `isSectionTitle`. The places this activity builds items need to use those names: the popular list, the recents mapped from saved search entries, and the two section-title rows "Popular destinations" and "Recent".

For the geometry I could swap the values to match the old names, so that `lngNE` gets the northeast longitude. That would change every stored number and every consumer that already reads the crossed layout. It would also make any recents saved before the change mean the opposite. The cleaner route is to keep every number where it is and rename the fields to say what they hold. The centre becomes `clon` and `clat`. The corners become `swlon`, `nelat`, `nelon` and `swlat`. What used to be `lngNE` becomes `swlon`, `latNE` becomes `nelat`, `lngSW` becomes `nelon`, and `latSW` becomes `swlat`. The values carry over one to one, so nothing numeric changes. The apology in the comment can then shrink to a plain note that the result uses the same layout as the popular destinations.

I have to move each value by hand and check it, not by position. In the Places callback, `swlon` must take `viewport.southwest.longitude` and `nelon` must take `viewport.northeast.longitude`, which is the same assignment as before under honest names. Every viewport access is null-safe, so a place without a viewport still yields a `Geometry` of nulls, as it does now. The section-title rows keep an empty `Geometry()`. The recents mapping passes `it.geometry` through untouched, so it depends only on the saved type having the new field names.

Beyond this file, anything that reads `Geometry` needs updating: map bounds, search filters, and `saveLastSearchEntries`. Persisted recents need a look too. If they are serialized by field name, entries saved under the old names might not load after the rename, and that would need a migration or a tolerant read. I don't know the storage format yet, so I'll check it before finishing.

A test should pin down the round trip. For a known viewport, the result geometry should carry the southwest longitude in `swlon` and the northeast longitude in `nelon`, with the latitudes in `swlat` and `nelat` and the centre in `clon` and `clat`. A recent saved from that result should show up under the "Recent" section title with the same values. The quick-search list should start with a section-title row, and its destinations should keep their exact coordinates, for example Miami's `swlon` at -80.3197599 and `nelon` at -80.139157.